Robolectric tests that share files through androidx FileProvider fail when several of them run in the same JVM. After the first test, FileProvider points at a storage folder that no longer exists, because each test gets its own. Every test should resolve paths against its own folders, so tests pass whatever order they run in.

TestBackend is a JUnit ExternalResource. Its before() starts a BackendServer on a free port and stores the base URL under the "api_base_url" preference. It does nothing about FileProvider. FileProvider caches its path strategy per authority in a static map, sCache, and that map is filled from the folders of whichever test first asks for a URI. Robolectric gives each test a fresh app sandbox with different files and cache directories, but the static map probably outlives the test in the same classloader. Later tests then get URIs built from, or resolved against, stale roots. The result is errors such as a path not being found under any configured root.

FileProvider has no public way to reset this cache. So before each test I use reflection to get the private static sCache field and clear the map. Doing it in before() covers every test that uses this rule. Other suites that use FileProvider without this rule would still need a look. The reflection depends on androidx keeping the field named sCache. If a version bump renames it, getDeclaredField throws in before(), which is loud and easy to spot. A useful test runs two tests in sequence that each share a file through FileProvider and checks that both get valid, readable URIs.